When the main screen's timeout message arrives, the "超时" toast shows and then the wait-for-ad handling also runs, which it should not. Also, after the screen is destroyed, pending UI-update messages stay queued and can still fire against the finished activity.

In mainActivity's handler switch, the block that shows the "超时" toast has no break. Control falls into the MSG_WAITFORLOADAD case, which clears its own messages and carries on with the ad-wait logic as if that message had arrived. A break after the timeout block fixes this. I will check the other cases for the same missing break while I am there.

In the destroy path, the call removeCallbacksAndMessages(MSG_TIMEOUT) looks like cleanup but does nothing useful. That method takes a token object, not a message code, so the boxed int only matches messages whose obj equals it. MSG_TIMEOUT is already removed by removeMessages just above, and MSG_UPDATEUI is never removed. I will replace that call with removeMessages(MSG_UPDATEUI) instead of adding a null token, because a null token would also drop callbacks that other code may post on purpose.

A test should send MSG_TIMEOUT and confirm the ad-wait branch does not run. A second test should destroy the activity and confirm hasMessages(MSG_UPDATEUI) is false.